In the offer material list, a row whose item has no logo can show the picture of a different item. This happens when the row view is recycled, so users see misleading images while scrolling. Items without a logo should show the default "no image" picture instead.

In getView of OfferMaterialAdapter, the photo is loaded through ImageLoader only when info.getLogo() is non-null and not empty. Otherwise hold.mPhoto is left untouched. Because the holder and its ImageView are reused, a recycled row keeps whatever bitmap it last held. A load that is still in flight for the previous item can also finish later and fill the view. Setting a placeholder alone would not cover that second case. So in the else branch I first call cancelDisplayTask on hold.mPhoto to drop any pending load, then set R.drawable.no_image. Both null and empty logos take this branch, matching the existing condition.

I should check that R.drawable.no_image exists in the project's resources. A test should pin this down: bind a row with a logo, then rebind the same view with a null or empty logo. It should end up showing the placeholder, and a late-finishing load must not replace it.